The fade-and-slide animation helpers in the melody room UI are reached through a wrapper object, FadeSlideAnimations, so every caller has to prefix them with it. We want these factories used directly as top-level functions from the anim package. StateFragment and SingFragment should keep the same show and hide behaviour. The goal is simpler call sites and less ceremony for what are plain stateless helpers.

StateFragment builds its show and hide animations lazily. The first call to startShowAnimation or startHideAnimation calls FadeSlideAnimations.createFadeInFromLeft() or createFadeOutToRight(), caches the result in showAnimation or hideAnimation, and reuses it after that. SingFragment does the same in playAnimationIn and playAnimationOut. These helpers keep no state, so the object wrapper adds nothing. Once the factories become top-level functions in tv.lorvenor.melody.ui.anim, each caller imports the two functions and calls them directly. The create-once-and-reuse caching stays exactly as it is.

I'm keeping this a pure mechanical rename. Both fragments get the new imports and unqualified calls, and I'll search the project for any other FadeSlideAnimations references so nothing breaks at compile time. Separately, I'm writing StateFragment's bare `companion object` with braces. That is only cosmetic and changes no behaviour. No new tests are needed beyond confirming the build. If an animation test already exists, it should still show the left-in and right-out animations being created once and reused.